The delete callback and its sibling helpers around MainFragment are hard to follow. A field holding the fragment is called "presenter", a local iterator is named "it", and there are leftover unused locals and generic parameter names. Rename for clarity without changing any behaviour.

DeleteTichiCallback holds a MainFragment in a property called presenter, although it is a fragment, not a presenter. In handleResult it walks fragment.adapter.data with a MutableIterator named "it". That reuses Kotlin's implicit lambda parameter name and reads badly, especially inside a run block. The loop removes every entry whose non-null id matches item.id, then calls notifyDataSetChanged and shows the toast. I rename the property to fragment and the iterator to iterator, and leave the matching logic, the dismiss, and the toast exactly as they are.

The constructor property name is positional at the call site in DeleteConfirmDialog, so the rename doesn't break callers. There I also drop the copied locals and the unused MainFragment.DEFAULT_VALUE reads, because the companion constant is going away. Any remaining references to DEFAULT_VALUE or to .presenter need a project-wide check. A test should confirm that deleting an item still removes all matching rows and refreshes the adapter.